Only the channel fragment tests reset shared state before they run. Every other test class starts its mock API server with the DbManager database and the AbHttpUtil cookies left over from earlier tests. Any test can then inherit a stale channel table or a logged-in session and pass or fail depending on test order. All tests should start from the same clean state.

Right now TestSupport.startServer only starts an ApiServer on port 0 and stores its base URL under "api_base". The cleanup lives in NewsChannelFragmentTest.freshState. That method closes the DbManager singleton, nulls its private static "instance" field through reflection, and clears the AbHttpUtil cookie store. Only that class calls it, in both setUp and tearDown. Since DbManager keeps one open database and the cookie store is process-wide, the other test classes probably share leftover channel rows and login cookies.

Every test's setUp already goes through startServer, so I'll move the reset into startServer and document it there. That way no test class can forget it. startServer then has to declare throws Exception because of the reflection. Every setUp that calls it needs the same throws clause. NewsChannelFragmentTest drops freshState, its calls to it, and the AbHttpUtil import. Its tearDown just stops the server, since the next test resets on start. The first test run must also work when instance is already null. A useful test logs in during one test and checks that the next test starts without cookies.